When the app closes its location-feed socket on purpose, the listener is still told the close was unexpected, so anything that reacts to a drop may try to reconnect it. A deliberate close should be reported as an expected close instead.

Today the WebSocket state listener in SocketClient calls socketListener.onUnExpectedClose() whenever the state becomes CLOSED, and nothing in the class ever calls onExpectedClose. close() only calls socket?.disconnect(), which returns before the socket is actually closed. So the CLOSED transition that a deliberate close causes looks exactly like a dropped connection. I can't just call onExpectedClose from close() itself, because the later CLOSED callback would still fire onUnExpectedClose. The simplest fix is to record intent: close() sets a private closedByCaller flag before disconnecting, and onStateChanged picks onExpectedClose or onUnExpectedClose from that flag. The flag is never reset, which is fine if a client isn't reused after close(). Whether callbacks and close() run on different threads, and so whether the flag needs to be volatile, still needs a look.

A test should open its own SocketClient against the feed, wait until isSocketConnected() is true, call close(), and assert that exactly one callback arrives and that it is "expected".